The ViewFinder helper is imported from many different packages across the codebase, including viewutil, util, support, q9, helpers, app.util and others. UserPreferences is reached through an `instance` field. Every caller should use one shared ViewFinder location and go through the UserPreferences `Companion`. This keeps lookups consistent and the code navigable.

In AddLinkedNetworksActivity, the view lookup helper is imported from viewutil. The initial load of the linked provider lists reads the preferences singleton through `UserPreferences.instance.getValue()` before it takes the user id. Other classes import an identically named ViewFinder from a scatter of packages. They also reach UserPreferences through `instance.a()`. I want a single home, `views.ViewFinder`, and a single access path, `UserPreferences.Companion`. So this file's import and its accessor call both switch over. The import change goes across the bindings and adapters, and the accessor change across LoginCheckAction and DeepLinkRouter.

The accessor method stays as each call site already has it: `getValue()` here and `a()` elsewhere. Only the receiver moves, so I am not also renaming methods in the same sweep. The result is still cast to UserPreferences and used the same way. That means getUserId and the login checks should behave exactly as before. I still need to check that the Companion exposes both methods, and that no file still imports one of the old ViewFinder packages. A compile of the whole project is the real check. A smoke test should confirm the link-account screen loads its provider lists for the stored user id.